When a page is served over HTTPS, or its Host header names a different server, the image tags turn a relative image URL into a plain-http address on the wrong host and port. The fetch then fails. Relative sources should be fetched from this server with the request's own scheme, and absolute https URLs should be used as given.

Today getFullUrl in cropImage passes a URL through unchanged only if it starts with "http:" or "http://". An "https:" URL falls through and gets the server prefix glued onto it. For relative URLs it hard-codes "http://" and takes the host and port from getServerName and getServerPort. Those come from the client's Host header, so the tag may fetch from a host the client named rather than from this server. It also ignores TLS entirely. I'll accept "https:" as already absolute. I'll build the prefix from getScheme, getLocalName and getLocalPort, which describe the connector the request actually arrived on. Rewriting https to http instead would break connectors that only speak TLS. The port-80 omission stays as it is.

The same helper is copied into convertImage and getSize, so each copy needs the identical fix. The getSize doc comment should stop promising an http URL. A test should pin this down. It should run a local HTTPS server and set up a mock request whose scheme is https, whose server name is some other host, and whose local name and port point at the test server. It should then check that a relative source such as "/src.jpg" is still fetched and its size read correctly. It should also check that an absolute https URL is fetched as given.